The theme config's header parsing still calls the old parsing helper from app.util2 for the version and animatable attributes. Callers are being moved to the current parsing utility, and this reader should follow so it behaves consistently with the rest of the codebase.

readHeader in ThemeXmlConfig reads version and animatable from the root element through ParseUtils.parseInt and ParseUtils.parseBoolean, with defaults of 0 and false. The comment states that contract: a missing or unparsable value falls back to those defaults. Other attributes such as animator, theme and parent are read as raw strings and don't involve the helper at all. The job is to route the two parsed attributes through ValueParser, which lives in the same app.util2 package, while keeping the (value, default) call shape and the defaults as they are.

A quick rename only works if ValueParser.parseInt and parseBoolean really handle null and malformed input the way the ParseUtils versions do. That still needs a look before I swap the import. If ParseUtils has no other users once this file moves over, it can probably go. A test should check that a missing version yields 0, a non-numeric version yields 0, a missing animatable yields false, and valid values come through unchanged.